The view-binding inflate methods take a boolean parameter named `z`. At every call site and in every comment, that name hides what the flag means. Rename it everywhere so readers can see at once that it decides whether the inflated root is added to the given parent.

In `MallOrderDetailBinding.inflate`, the third parameter `z` decides whether the freshly inflated root gets added to `viewGroup` by hand. The inflater is always called with attachToRoot false, so that it returns the root itself, which `bind` needs and casts to RelativeLayout. The name `z` says nothing about any of this. The comments have to write "even when z is true", which reads poorly. I am renaming it to `attachToParent`. That matches the meaning, and it avoids clashing with the inflater's own `attachToRoot` wording, which these comments discuss separately.

This is a rename only. The inflate call, the `if` branch and `bind` stay the same, so behaviour does not change. The comments that mention `z` get the new name as well. The same rename goes through the other binding classes, including the `inflateAndAttach` variants, so the parameter name is consistent everywhere. Java parameter names do not affect callers. The existing build and tests should be enough, and I only need to check that no `z` references are left behind.